The EJB jar compiler no longer matches the classes it works with. Accessors on the application context, application, EJB package, deployment context, bean descriptors, database schema and table objects have been renamed, and the surrounding deployment code already uses the new names. The compiler still calls the old ones, so it cannot be built alongside them. Update it to the current API while keeping its behaviour intact: location defaults, data-source lookup order, wrapper generation, IIOP stubs, table-name generation and automatic table create, drop and alter. This matters because a failed build blocks every EJB deployment.

The compiler reads settings and metadata from many collaborators. It asks the application context's config whether to use an application prefix, for a data source location, and whether table updates, auto-delete and auto-alter are on. It asks entity descriptors whether persistence is container-managed and whether locking is optimistic, and it checks IIOP accessibility on beans. It reads a session bean's local interface, the package's last-modified time and archive context, the deployment context's target context, and the schema's maximum name length. Each of these is a method call on another class, and those classes have renamed their accessors.

The neighbouring deployment code already uses the new vocabulary. It calls isIiopAccessable, getDeployCache, createProtectionDomain, getRedeploymentReason, getPath and setName, and the base bean descriptor now has createHome. So the cause is a rename that reached the collaborators but not this file. I could add deprecated aliases with the old names back onto those classes so this file builds unchanged. But that would leave two names for every accessor while the rest of the module has already moved. Bringing the compiler's call sites onto the current names is the smaller and more consistent fix. The compiler's own structure and control flow stay the same.

Some of the new names do not plainly say what the comments here say. The application-prefix decision becomes a read-only check on the app descriptor. The table-update, auto-delete and auto-alter switches become isExploded, isValid and isNested. The module-level data-source fallback becomes the app descriptor's getName. The per-bean "changed since" test becomes formatCallTimeout(timestamp) compared against null. Missing-field reporting becomes getSelectColumns. The package class loader becomes getClassLoader4. Why these names were chosen is unclear to me. I still need to check each one against its definition to confirm it returns what the comment here expects. That includes the lookup order of bean, then module configuration, then application default, and the "appName.beanName" location when the prefix is on.

The table-name code needs particular care. Names are now written through setName4 but still read through getBeanName. The loop that appends underscores until the schema accepts the name only ends if that setter changes the value the getter returns. I have to confirm the pair refers to the same field before relying on it. The same applies to trimming with getMaxTableNameLength and to the digit increment used for unique names.

Several other calls move as well. The persistence manager passed to DependentCompiler becomes the database schema. The application root directory becomes its class path, and its config file becomes the archive's deploy URL. The loader manager's clearClassLoader becomes the deployment's. The create and alter statement getters gain "Table" in their names. Each argument still has to satisfy the receiving constructor or method, which is worth checking where the types could differ.

Tests should cover the behaviour the comments describe. With a limit of 10, "com_acme_OrderBean" should shorten to "OrderBean". "Order3" should become "Order4", and a trailing 9 should become "10". An unset location should get the "appName." prefix only when the prefix setting is on. A bean with no data source should take the module value before the application default. Table create, drop and alter should each run only when its switch is on. Incremental compilation should rebuild only beans reported as changed since the package timestamp.